On a first open, the loading screen's final progress stage is requested twice: once when unzipping finishes and once when the first stage ends. Only the earlier request counts today. The main page should open exactly once, driven by the later request.

Right now `checkState2` returns early whenever `mCheckAnimator2` is already set. The unzip success callback (posted through `runOnUiThread`) and the end of `checkState1` both call it, so whichever arrives first wins and the other is dropped. The 20-to-100 animation from the first trigger then opens the main page on its own timing. That is probably before the later event, often the unzip, has actually been accounted for.

I'd rather let each call cancel the running animator and start a fresh one, so the last request decides when the main page opens. Android's `ValueAnimator.cancel()` also fires `onAnimationEnd`, so I have to call `removeAllListeners()` before cancelling. Otherwise the replaced animator would still open the main page. I considered a flag that waits for both events, but the two call sites don't share one. Cancel-and-replace keeps the change inside `checkState2`.

Both callers run on the UI thread, so no locking is needed. The visible progress will jump back to 20 when the animator restarts. I accept that, and `setCurrentProgress` still caps the display at 98. A test should fire the two triggers in both orders and check that the main page opens exactly once, after the second call.